The conversation list draws every message the same way: a plain text line, or a GIF in place of the text, with "deleted" or "audio" shown as placeholder strings. Photos, action buttons and audio messages cannot be seen or used properly. Disclaimers attached to messages never appear. Group chats give no clue who sent a received message. Tapping a message to react does nothing. Each kind of message should get its own row, with proper bubble grouping, sender name and avatar in groups, playable audio, working buttons and a visible disclaimer. Long press should keep working everywhere.

Today the adapter has only two row kinds, a text row and a day timestamp. The text row inflates one generic layout and does everything in onBindViewHolder. It hides the text when a non-deleted message has a gifUrl and loads the GIF with coil. For a deleted message it shows the message_deleted string, and for audio it shows message_audio. It picks a bubble colour and gravity from isByMe and shows a short time when the timestamp policy says so. Pics, buttons, real audio playback, disclaimers, group sender info and reactions have no path at all, because the single view type cannot express them.

The fix is to let each kind of message own its row. There are already dedicated view holders for conversation items, pics, GIFs, deleted messages, buttons and audio. The factory decides which Item a message becomes and computes its MessageItemStyle from the timestamp policy: clump top and bottom, plus sender name and avatar visibility in groups. So the adapter should stop interpreting messages itself. It hands the oldest-first list, the policy and the isGroup flag to the factory, reverses the result, and wraps each item. The obvious alternative is to keep piling branches onto the one bind method, as the GIF and deleted handling already does. That doesn't scale to audio sessions or image assets and would duplicate logic the holders already have.

The rows for one message, newest first in a bottom-anchored list, come out as the message row, then its disclaimer if message.disclaimer is non-null, then the timestamp if the tracker says so. In screen order that puts the timestamp above, the disclaimer between, and the message at the bottom. Stable ids need to stay distinct across three rows per message. I keep the message hash for the message row and the shift by 32 for the timestamp, and I use a shift by 33 for the disclaimer. The view type comes from the Item subclass, and the binding casts to the matching holder. The audio holder binds against audioPlayer.session for the message's audioUrl.

Listeners are wired once in onCreateViewHolder rather than per bind. The holders store them in fields and read them at click time, which is cheaper and avoids rebinding closures. Long press goes to onLongPress, and taps on content, pics, GIFs, reactions or the play button go to onReact. The button holder opens the option's url if there is one. Because the constructor now takes the audio player, the factory and onReact, and onLongPress loses its default, every call site of ConversationAdapter has to change, and probably some DI wiring too. setMessages gains isGroup with a default of false, so existing callers still compile.

Recycling matters now. An audio holder keeps a player session and a pic holder keeps loaded assets, so onViewRecycled releases the one and resets the other. Otherwise a recycled row could keep playing or flash a stale image. Edge cases: a deleted message that still carries a gifUrl must become the deleted row; the factory checks isDeleted first, which keeps the old behaviour. Audio with a null audioUrl falls back to an empty string. A disclaimer row only exists when message.disclaimer is non-null.

Tests should pin down the row order and count for a message with and without a disclaimer and timestamp. They should check that view types match each Item kind, that ids don't collide between a message and its disclaimer or timestamp, and that in a group only received messages get a sender name at the top of a run and an avatar at the bottom. Taps and long presses should reach the right callbacks.